Running the start command with a deep link (the `lips.startUri` property, together with `lips.login`) does not end on the linked screen. A product link goes through DeepLinkingActivity, which starts the main screen with the product page on top of it. The command then finishes on the wrong screen, so its final log and screenshot do not show the page the link points to. It should end on the linked product page, as a device would. A test should guard this.

In StartApp's loop, each step sleeps, idles the main looper for 100 ms of clock time, and then takes a single `nextStartedActivity` from the shadow application. It logs it as "started", destroys the current screen if it is finishing, and launches it. When DeepLinkingActivity starts several activities at once, as a startActivities back stack of main screen plus product page, Robolectric hands back the last started first. We take only one per step, so the launch order ends up reversed and the screen left showing is probably the main screen instead of the product page. The fix is to drain every pending start in one step with generateSequence, reverse the list so they launch in the order the app started them, and launch each one in turn. The last one is then the screen shown, as on a device, and the existing finishing check still runs for each one.

For the test, in StartPathTest I call `StartApp().start()` directly with `lips.login` and `lips.startUri` set as system properties. I clear them in a finally block so other tests are not affected. It runs under GraphicsMode NATIVE because the command draws its last screen. Afterwards I read target/start-views.txt, keep the "started " and "shown " lines, and assert that "shown" names ProductActivity. On failure the message prints the screen list, which makes a wrong ordering easy to see.